In StorageUsageTask and MemoryUsageTask, the local variable that holds the usage percentage is named `total`, next to `totalBytes` and `totalMemory`, which hold the capacity. That reads as if it were a total amount and invites mistakes. Rename it so the name says it is a percentage, with no change in behaviour.

In StorageUsageTask, `total` is computed as `usedBytes / (double) totalBytes` times 100 and cast to int. If it exceeds 100 it is wrapped with `% 100`. A loop then publishes progress from 0 up to and including that value, 2 ms apart. MemoryUsageTask does the same with `usedMemory` and `totalMemory`. In both files `total` sits right beside a field that really is the total capacity. A reader can easily take it for a byte count, and the comment "Publishes total + 1 values" is ambiguous.

I'm renaming the local to `percent` in both tasks and updating the comment that names it. Behaviour stays exactly the same, including the 100 bound, the modulo wrap and the inclusive loop. That leaves nothing new to test. Existing expectations, such as 46 % producing 47 publishes, should pass unchanged. The odd wrap above 100 is out of scope here.